The surah recitation screens leak their MediaPlayer. Each stop press replaces the player without freeing the old one, and leaving the screen frees nothing either. Pressing pause when nothing is playing also calls pause on a player that is not playing. Native audio resources should be freed when a player is discarded or the screen closes, and pause should be ignored when nothing is playing.

In surah_at_takwir, the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) to mp. The old player is never released, so its native decoder and audio resources stay held until finalization. onBackPressed only calls mp.stop(), and nothing frees the player when the activity is destroyed. The pause handler calls mp.pause() unconditionally. If the player was just recreated, it is not playing, and pausing in that state is not valid. I plan to guard pause with mp.isPlaying(), call mp.release() between stop and re-create, and add an onDestroy override that releases mp.

I am putting the release in onDestroy instead of onBackPressed because onDestroy runs on every exit path, not only the back button. onBackPressed keeps its stop call. Calling release after that stop is fine. The same three edits need to go into the other surah activities too. A test should press stop repeatedly and then leave, confirming no crash. It should also press pause before play and confirm nothing happens. Finally it should confirm that play after stop starts the recitation from the beginning.